When an H5 page starts WeChat mini-program pay through bridge command 10024, the app never tells the page how it ended. WeChat's answer reaches the app's WeChat callback screen and is dropped there, so the page waits forever and cannot show a paid or failed state. The page should get the extra message the mini program sends back, both as the answer to its 10024 call and through the 'wxPayCallback' JavaScript callback. A test should hold that down. The login requirement and the "WeChat not installed" toast stay as they are.

Today, WXEntryActivity.onResp only looks at a successful SendAuth.Resp and posts a WxLoginEvent. A WXLaunchMiniProgram.Resp falls through and nothing happens, and onReq is empty. So after 10024 opens the mini program, its extMsg never gets back to the page. The existing test, miniProgramPayNeedsLoginAndWeChat, only checks the "请先登录" callback, the "您的设备未安装微信客户端" toast and that nothing is queued for the page. It never checks the result.

I will have onResp also post a WxPayEvent carrying the mini program's extMsg, and the pay command side will turn that into JavaScript for the page. I use EventBus because login already works that way. The callback screen does not know which page asked, and a static reference to the page would leak. The command side probably already subscribes, or needs to, since that is where WxPayEvent lives. I will check that it answers using the callback id of the 10024 call, and that it also runs zjyapi.callback('wxPayCallback','0','wxPayCallback', extMsg). The same screen also gets ShowMessageFromWX requests to open a page, which go through "wx_jump_key". That is covered in a separate test.

The reworked test keeps the id that the second 10024 call returns. It feeds in a Resp with extMsg "paid" through fromWeChat, then checks two things. The page's scripts must include the callback for that id with code 0 and "paid". The last script run must be the wxPayCallback line. Two scripts run in a row, so lastJs alone cannot see the first. For that I need H5Page.scripts(), backed by a WebView shadow that records every loadUrl, and the test needs @Config(shadows = H5Page.Scripts.class). The test is renamed to match what it now pins down.